When a zip backup task's setup fails, the ZipDirTree constructor logs the error and then returns normally. The caller can't tell the task failed and carries on with a broken zipper. Also, if adding a file to the archive fails partway through, the open input stream for that file is left open and leaks file handles over long runs. Setup failures should reach the caller, and per-file failures should not leave files open.

At present the ZipDirTree constructor wraps its setup in a try/catch. It calls debugLog, appends the message to Globals.outputLogFile, and returns as if nothing went wrong, so the object can be half-built. I'll keep the logging but rethrow the caught exception and declare the constructor as throws Exception. That way callers see the failure instead of getting an unusable observer. Callers that construct ZipDirTree probably need a look, since they now have to handle or declare the checked exception. A test should check that a bad setup makes construction throw and still writes the message to the output log.

In update, the FileInputStream is a local declared inside the try. If writing the entry throws, the catch can't reach it and the stream is never closed. I'll hoist fis to a null-initialized variable before the try and, in the catch, close it if it is non-null. The close goes inside a guard that swallows its own exception, so a failing close can't mask the original logging. This is the same pattern the project is using elsewhere for readers and sockets. I'm not turning it into a finally, because it's unclear from here whether the normal path already closes fis. Probably it does, and a finally could close twice or fight with it. A test should make a file unreadable mid-zip and confirm no handle stays open.